The view-binding base activity is moving to a single, idiomatic Kotlin property named `binding` as the way subclasses reach their generated view binding. Subclasses currently use a mix of accessors: `mBinding` in most places and `getBinding()` in a few. Until every activity uses the new name, the codebase reads inconsistently and cannot settle on one accessor. The fifteen-days detail screen is one of the activities still on the old accessor and needs to be brought in line. Its behaviour must not change: the back button, the date strip, the pager, scrolling and the location text all stay as they are.

FifteenDaysDetailActivity reaches its views only through `mBinding`. It uses it for `rvDate`, `tvLocation`, `ivBack` and `vpDetail`. The uses are spread across `initData`, `initView`, the page-change listener and the observer that fills the date adapter and the pager. Other activities on the same base are switching to a plain `binding` property. CommonWebActivity and SplashAdActivity are moving off `mBinding`, and HowToAddAppwidgetActivity is moving off `getBinding()`. So this screen has to follow, or it will stop compiling once the old accessor disappears, or at least it will look out of place.

The change is a mechanical rename of the receiver. Every `mBinding.` becomes `binding.`. No statement moves, and no logic changes. The `position > 1` check that decides whether `rvDate` scrolls to the position or to 0 stays exactly as written. So does the 500 ms `postDelayed` that sets `offscreenPageLimit` to `it.size - 1`.

I could keep a forwarding `mBinding` alias in the base class so this file needs no edits. That would keep two names alive, which defeats the point of settling on one. Renaming at the call sites is cleaner and carries no risk.

One thing needs care: the delayed lambda that touches `binding.vpDetail` after 500 ms. I need to check how the base class initialises `binding`. If it is lazy or inflated in `onCreate`, the post-delayed access behaves the same as before. Other subclasses in the project that use `mBinding` or `getBinding()` must be converted too. Any Java callers of `getBinding()` should be checked, since the Kotlin property getter keeps that name for them.

There is no new behaviour to test, so compilation is the main check. A quick manual pass is still worth doing:
- open the screen with a given position and confirm the pager and the highlighted date match it;
- tap a date;
- swipe pages;
- confirm the back button finishes the activity.